The backup-schedule and retention-policy views do not fit the base View class. They override a view-building method that the base does not declare, and they call a creation hook it does not provide. They need to plug into View's factory so copies keep their own type.

The abstract View declares only newView as the factory for new instances. BackupScheduleView and RetentionPolicyView mark a buildView method with @Override, which matches nothing in the base. Their bodies also call createView, which View does not offer. I rename their overrides to newView. I also give View a protected createView that, by default, just delegates to newView. Subclasses then get an overridable hook, as RetentionPolicyView's comment expects, and the rest need not change. Making createView abstract instead would force every other View subclass to implement it, which is more churn for nothing.

The risky part is the cycle. If a subclass's newView calls createView but the subclass never overrides createView, the default sends the call straight back into newView and the recursion never ends. So I still need to confirm that both views, or their subclasses, override createView. A test should copy each view and check two things: the result has the concrete subclass type, and the copy returns without overflowing the stack.